The untamed Megumi ritual summons get their participants set up when they join a server-side level, and the ritual is resolved on death. Nothing checks on them while they are alive, so the ritual cannot make progress or react to changes during the fight. The ritual should be updated every tick while the summon lives.

Right now UntamedMegumiRitualEvents has two hooks. One runs on EntityJoinLevelEvent, and only when the level is not client-side (the m_5776_ check): it calls UntamedMegumiRitualService.initializeParticipants. The other runs on LivingDeathEvent. Between those two moments the service is never called, so any per-tick logic for a living untamed summon has no place to run. I will subscribe to LivingEvent.LivingTickEvent and forward every entity to a new UntamedMegumiRitualService.tick. I will not repeat the join handler's level check here. Instead the service itself ignores client-side entities and anything that is not a living untamed summon, and I will state that in a doc comment on the handler.

This handler fires for every living entity on both sides, so the early rejection in tick has to be cheap. It also needs to guard against an entity that is already dead or removed. The new tick method is written in the service, and I still need to check that the class is registered on the Forge event bus. Tests should pin down three things: client-side entities do nothing, unrelated mobs do nothing, and a live untamed summon on the server advances its ritual each tick.